Screens bind their view models and data lists with hard-coded numeric data-binding variable ids such as 155 and 43. Those numbers break silently as soon as the generated ids shift, leaving layouts without their data. Bindings should keep working no matter how the ids are numbered.

Right now CodeInputVerificationActivity calls setVariable with 155 for the view model and 43 for the list of key labels loaded from R.array.txt_codeInputVerification. A comment notes what those numbers mean. Many fragments and activities pass 155 in the same way. These ids are assigned by the data-binding compiler from every variable name across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then just returns false and the binding gets no data, with no error.

I'll import the generated com.selrero.groupbuy.BR and use BR.viewModel and BR.displayList in place of the numbers, since those names track the layout variables. I'll do the same in every class that hard-codes 155. The old comment about ids becomes misleading and needs a look. I need to confirm the layout really declares variables named viewModel and displayList. A test should check that setVariable returns true for both.